The third party member cannot equip her own weapon from the Items menu. Choosing a weapon of her kind and using it on her does not put it in her weapon slot. She should equip it there, the same way the fourth character equips his weapons. Until then, her weapon can't be changed this way.

When an item is used on a member, GameMenuScreen switches on the member's character id, CardDatabase.party[this.cursor2]. Case 3 returns early unless the item's baseType is 6 or its category is 25. Otherwise it writes the item index into equipment slot 0 of that character. Character 2 has no case of her own, so probably nothing is equipped for her. I will add a case 2 that returns unless baseType is 18, then falls through into case 3. That reuses the single equip-and-return code instead of copying it. Because of the fall-through, case 3's own check must apply only when the character is 3. Otherwise her baseType 18 weapon would be refused by his rule. A baseType 6 item used on her is still refused by her own check.

The test puts character 2 in party slot 2 and refreshes. It adds an item of baseType 18, then goes to Items, weapons, finds the new entry, uses it, and moves to the third member. It should check that equip[2][0] holds the new item's index and that the menu mode is back to 2.